In FilterFragment's image-save code, the local variable holding the generated file name is called FileName, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to follow convention so the save logic is easier to read and lint warnings go away, with no change in behaviour.

When external storage is mounted, the save path builds a name from System.currentTimeMillis() plus "FilterImage.jpg" and stores it in a local called FileName. It then joins that name onto the absolute path of the PosterMakeFilterImage external files directory to build fileImage. The capitalised name suggests a class or constant rather than a local string, so it is easy to misread and style checks flag it. The fix is a plain rename to fileName at the declaration and at its single use in the File constructor.

I am not touching the naming scheme itself. The comment already notes that two saves in the same millisecond share a name, and changing that would be a behaviour change, outside this task. Since the variable is local, nothing else in the project refers to it. The resulting path and file should stay the same, so no new test is needed. An existing save test, if one exists, should still pass.